The composable item classes implement a four-argument function interface under the unclear name `n`, with its entry point called `f`. Compose and the Kotlin runtime expect the standard four-argument function type and an `invoke` method. Until that matches, these lambdas cannot be called as item content.

SocialContentItemsContent implements `kotlin.jvm.functions.n` and overrides `f(scopeArg, itemIndexArg, composerArg, changedArg)`. Lazy list item slots take a four-parameter function and call `invoke` on it. An interface named `n` with a method `f` doesn't match that contract. The fix is to point the import and the `implements` clause at `Function4` and rename the override to `invoke`, leaving the body alone. The casts to LazyItemScope, Integer and Composer and the changed-bit handling stay as they are.

I could add a bridging `invoke` that delegates to `f`. I'd rather not, because that leaves a second unclear entry point in place. The same rename is needed in the other four-argument lambdas (LabelContent, the order-section headers, ThematicItemSlotLambda, PasscodeFunctionAdapter and others). Some of them still carry a stale `// kotlin.jvm.functions.n` comment on the override, so those need a look too. A test should confirm that the class is a `Function4` and that calling `invoke` renders the item at the given index.